Several public names in the camera app are misspelled, which makes the code harder to read and search. In Constants these are PROCESFRAME_FILTER and the getRemovabeStorages / getRemovabeStorageDir helpers. Elsewhere they include getPhotoEffcts, RotationButtton and a method whose name says "Visible" when it hides the view. Correct these spellings across the project so every name matches what it says and does, with no change in behaviour.

In Constants, the filter ids are GRAY_FILTER, PROCESFRAME_FILTER and BILATERAL_FILTER. getSdcard2 calls getRemovabeStorageDir with the application context. That method first tries getRemovabeStorages, which reaches the mount service by reflection. If that yields nothing, it falls back to SECONDARY_STORAGE. The logic is fine, and only the spelling is wrong: "PROCES" and "Removabe". I'll rename the constant to PROCESSFRAME_FILTER and the two methods to getRemovableStorages and getRemovableStorageDir. I'll also update the internal call sites in getSdcard2 and getRemovableStorageDir. Keeping deprecated aliases under the old names isn't worth it, because these are app-internal statics, not a published API.

Every caller of the old names in other classes has to move in the same change, or the build breaks. PROCESFRAME_FILTER is probably referenced from the filter-selection code, and that still needs a look. Alongside this I'm fixing matching typos elsewhere: getPhotoEffcts/setPhotoEffcts in MainActivity and its test, RotationButtton and RotationButtton_burst in MainUiControl and BurstActivity, and OneItemVisible, which sets INVISIBLE, to OneItemInvisible. I'm also renaming sharpen to smooth, since it runs a bilateral filter. The existing MainActivityTest assertion on getPhotoEffects returning 4 should keep passing. That exercises only the getPhotoEffects rename, not the other renames.